The generated data-binding classes, including the binding for the root ConstraintLayout screen, call the binding library through short, meaningless names. The binding component type is e_2, the included-layouts holder is g_2, and the lifecycle methods are w(), u(), A(), l(), I(), E() and z(). The class comment even explains the design in terms of "A()" and "l()". Nobody can tell from reading them what these classes do or which library hook they override. They should use the library's real, documented names so that the bindings can be read, reviewed and matched against the data-binding documentation.

Right now RootLayoutBindingImpl extends BaseDataBinding and has no observed fields. Its public constructor builds a single-slot bindings array through ViewDataBinding.z with sIncludes and sViewsWithIds. The private constructor passes 0 to the superclass, takes the ConstraintLayout from index 0, clears its tag, then calls I(root) and w(). w() sets mDirtyFlags to 0x1 under the lock and calls E(). u() reports true while the flags are nonzero. A() always returns false. l() just resets the flags. The behaviour is fine. The problem is only that every one of these names is opaque.

From how each one is used, it is clear what they correspond to in androidx.databinding. z takes the component, root, slot count, includes and id map, so it is mapBindings. I on the root is setRootTag. w is invalidateAll and E is requestRebind. u is hasPendingBindings. A with (localFieldId, object, fieldId) is onFieldChange. l is executeBindings. e_2 is DataBindingComponent, and ViewDataBinding.g_2 is IncludedLayouts. I want to rename to exactly these library names rather than invent my own wrappers or aliases. The overrides have to match the real superclass signatures, and anyone reading alongside the library docs should see the same names.

The comments must move with the code. The class Javadoc and the note inside invalidateAll() refer to A(), l() and u(), and they would be wrong if left alone. The same renaming probably has to go through the other generated bindings too: SignUpBindingImpl, PreferredUpiBindingImpl, and inflaters such as AdapterPreferredUpiBinding, which use f_2.d() for DataBindingUtil.getDefaultComponent() and v for inflateInternal. The inverse listeners' g_2 and a() become InverseBindingListener and onChange(). I still need to search the project for any remaining calls to the old short names, since missing even one override would stop it from overriding anything, and its @Override annotation would make that a compile failure.

Nothing observable should change. The slot count stays 1, the superclass still gets 0, the dirty bit is still 0x1, and onFieldChange still returns false. A test should inflate the root layout and check three things. hasPendingBindings() is true after construction. It becomes false once executePendingBindings() runs. The root view carries the binding tag, which confirms the setRootTag call really hooks into the library.